Two tests in the editor activity test class open the old editor the same way. Each grants the camera and storage permissions, turns on the old-editor preference, opens the editor tab from the main screen and then builds the editor activity from the intent that was started. The steps are copied into both tests, and the copies have already drifted: only one of them checks that the started intent really targets the editor activity. I want that setup written once, so both tests get the same check and future old-editor tests can reuse it.

Right now `aPostWrittenInTheOldEditorIsSavedWithItsPhotoUploadedAndIsInMyPosts` and `aTemplatePickedAfterABackgroundPhotoAsksBeforeReplacingIt` run nearly the same setup. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, sets `NPreference.SettingsInfo.UseOldEditor` to true, builds `MainActivity`, and calls `AppSteps.openTab` with `R.string.bottom_navi_editor`. Then each builds `EditorActivity` from the next activity started for result. They differ in one place. The first test keeps the `IntentForResult` and asserts that its component class name is `EditorActivity`. The second passes the intent straight into `Robolectric.buildActivity` without checking it. If the tab ever launched something else, the second test would fail somewhere confusing instead of at the navigation step.

The cause is plain copy and paste. The fix is a private static helper that does the whole path from permissions to a set-up `EditorActivity`, with the class-name assertion inside it. Both tests then get the stricter version. I'll give it a short doc comment saying what it assumes: old editor on, permissions granted, reached through the editor tab.

I considered moving the permission grant and preference into a `@Before` method. Other tests in this class probably don't want the old editor forced on, so doing that for every test could change what they exercise. I also considered putting it in `EditorTests` next to `signedIn()`. But the setup relies on `AppSteps`, `MainActivity` and `ShadowActivity` navigation, which only this class uses for now. A private helper in this class keeps the scope narrow. The `signedIn()` call stays in each test. The first test needs the returned uid and the second ignores it, so sign-in isn't part of opening the editor.

Order matters. Permissions and the preference must be set before `MainActivity` is built, because the tab click probably reads them to decide whether to launch the old editor. The helper keeps that order. It can be static and take no arguments, since it only uses `RuntimeEnvironment` and Robolectric statics. Both tests go on to find `R.id.layoutContents` and wait on its size exactly as before, so nothing after setup changes. No imports change, because all the types are already in use here.

No new test is needed. The thing to confirm is that both tests still pass. The second test now also asserts the started component, which turns an implicit assumption into an explicit check. It should hold as long as the editor tab still launches `EditorActivity` for result when the old-editor setting is on.